The sign-up screen is hard to read and change because every view it touches is reached through a one-letter binding name such as x, y, w, u, K or F. Nothing in the code says which one is the name field, the mobile field, the continue button or an error label, so even the comments have to refer to them by letter. Each view should get a descriptive name that says what it is. The screen's behaviour, validation, and button and visibility logic must stay exactly as they are. This is needed so the sign-up flow can be maintained without mistakes.

Right now the activity reaches its views through binding properties with unclear single-letter names. From how each is used, I can map them. y is the name EditText, w the email field and x the mobile field. u is the continue button and K the country-code text. F is the parent checkbox and E the progress bar. C, B, v and D are the name, email, mobile and parent-login containers. R and Q are the title and subtitle, and P is the "you are logging in using" text. O is the parent info text and A the icon that opens it. M, L and N are the name, email and mobile error labels, and z is the back arrow. The logic itself is fine. The problem is only that every reader has to rebuild this map before changing anything, and the KDoc and inline comments copy the letters, so they explain nothing either.

Binding property names come from the view ids in the layout. The cause is therefore in the layout ids, not in this class. I could add private aliases such as `val nameField get() = binding.y` inside the activity. That would leave the layout ids cryptic, and the nested watcher classes, which take the binding directly, would still use the letters. The cleaner fix is to rename the ids in the layout. Then the generated binding exposes names like etName, etMobile, bContinue, tvCountryCode and tvMobileError, and I update every use to match.

Everything else in this class stays as it is. That covers the onCountrySelected reset of isLoginTypeZero and the mobile field, and the updateContinueButton conditions on loginType, emailVisible and mobileVisible. It also covers submitSignUp's choice between typed text and mobileOrEmail, the userType rule where a non-zero userDetails.type wins over the checkbox, the prefill locking, the signup-state observer, and the continue handler's validation order and country-code comparison. Those get new identifiers only, with no change to conditions or order. The comments that name binding.x, binding.K, binding.F and so on need the new names too, or they become wrong the moment the ids change.

The three TextWatcher classes each hide one error label and then call updateContinueButton. They must point at the renamed error views, or they fail to compile. Beyond this class, I still need to check the rest of the project for any other code that inflates the same layout or refers to these ids, for example through R.id lookups, styles, tests or another screen that reuses the layout. Those would probably break or silently point at nothing if I miss them. Constraint references inside the layout itself, such as layout_below or app:layout_constraint* pointing at old ids, also have to follow the rename.

There is one subtle point. Some of these names sit close together in meaning: the parent info icon and the parent info text, and the three error labels next to their fields. I have to make sure each letter maps to the right new name. If I swap, for example, the email and mobile error labels, it still compiles but shows errors under the wrong field. So I go by what each call site does, not by the letter's position in the alphabet.

The compiler confirms that every property exists. It does not confirm that the mapping is right, so a UI-level test should pin down behaviour. Entering text in the name, email or mobile field should enable the continue button only under the same loginType and visibility rules as before. Submitting with an empty name should show the name error, an invalid email the email error, and an invalid mobile the mobile error. Picking a country should clear the mobile field and update the country-code text. Checking the parent box should reveal the parent info text.